Every activity that wires up its cards repeats the same explicit (CardView) cast on each findViewById call. In third_secondary_school alone that is thirteen cards, and the home, branch, location and social-media screens do the same. The casts are redundant because findViewById already returns the type that is assigned. They add noise to long, repetitive onCreate bodies, and they trip the IDE's redundant-cast inspection on every line, which hides warnings that matter. The lookups should read cleanly. Which card opens which screen, and how a missing or mismatched id fails, must stay the same.

In third_secondary_school's onCreate, the code calls setContentView and then reuses a single cardView field for each card in turn: questionAndAnswer, islamicEducation, ArabicLanguage, EnglishLanguage, mathematics, physics, chemistry, Biology, Engineeringsciences, Computer, geography, history and islamicStudies. For each card it finds the view by id, casts the result to CardView, and attaches an anonymous View.OnClickListener that starts the matching activity. None of the listeners reads cardView, so reassigning the field does not disturb handlers that are already attached. The existing comments say this, and none of it changes.

The cast is a leftover from when findViewById returned a plain View. AppCompatActivity declares findViewById as generic in the returned View type. The compiler infers the type from the assignment target, which here is probably a field declared as CardView, so the explicit cast adds nothing. The fix is to delete the (CardView) prefix on every lookup and leave the id, the assignment and the listener untouched. I will do the same in the other activities that use this pattern. Home_Branch, Home_Social_Media, Khartoum_Branch_Location, Northern_State_Location and RiverNile_State_Location all have it, in both spacing styles, "(CardView)findViewById" and "(CardView) findViewById", and there are probably more.

The repetition invites bigger rewrites. I could turn cardView into locals, share one listener that switches on the view id, or move to view binding. I am not doing any of these here. Each one changes the structure of the screens, and view binding would also mean a build configuration change. The aim is a purely mechanical cleanup with identical behaviour, which is easy to review across many files. Type inference gives exactly the same checked conversion the cast gave, so nothing at runtime should differ.

The failure modes need care, because comments depend on them. If an id belongs to a view that is not a CardView, a ClassCastException is still thrown at the assignment, since the compiler inserts the checkcast where the generic result meets the CardView-typed field. If the id is missing from the layout, findViewById still returns null and the next setOnClickListener call throws NullPointerException. Khartoum_Branch_Location has a comment that attributes the ClassCastException to "the cast", so I will reword it to say the assignment throws. Comments that only discuss id spelling, case sensitivity or call order stay accurate as they are. If cardView is declared as some wider type in a file, inference would target that type instead. It would still compile, but I should check each field declaration. The CardView import probably stays in use for the field type.

Beyond the shown activities, I should search the project for any remaining "(CardView)" or similar casts on findViewById so the cleanup is consistent. I also need to check that no class uses a plain Activity whose findViewById lacks the generic signature, because there the cast cannot simply be dropped.

For verification, the project must compile and the redundant-cast inspection should no longer report these lines. A UI test, or a manual pass at minimum, should tap each card on third_secondary_school and the other edited screens and confirm that each opens the same activity as before. That includes islamicStudies and islamicEducation, which must still reach different activities.